The Robolectric tests for search, nearby places and the home screen sit on two near-identical base classes, HomeTestBase and SearchTestBase. Each test also repeats stream filters over the fake server's request log to count calls to an endpoint. This duplication makes the tests hard to read and easy to get subtly wrong. All these tests should share one base, and each should count endpoint requests in a single, consistent way.

Today PlaceNearbyTest extends SearchTestBase. To check that the online screen asks the server, it filters server.requests() against the literal "POST /es/poi/recommendedPOIAround" twice, once before opening PlaceNearbyActivity and once after. The siblings do the same thing in their own ways. HomeTest matches with endsWith, and NearbyPhotoTest slices a subList by index. The duplication and these small differences come from having two base classes with no shared counting helper.

I am moving everything onto a single com.synoria.AppTestBase. That base provides open, inParis and waitFor, which these tests already use, plus a requests(String) helper that returns the count of exact matches. I could instead leave each test's own predicate in place, but exact matching on "METHOD path" is stricter than endsWith, and a named constant keeps the endpoint in one spot. Here the endpoint becomes an AROUND constant. The assertEquals import drops out because this test does not use it. I still need to check that shown() and any other helpers this test relies on resolve under the new base. The test should still pin two things: "Eiffel Tower" is among the names shown, and the number of AROUND requests grows after the screen opens.